The model and request classes label their fields for JSON mapping in several different ways. Some use in-house annotations from a `json` package, and others use a `serialization` package with a different field marker. The wire names and exposure should be declared in one consistent way across the codebase, using Gson's standard annotations, so the JSON mapping behaves the same everywhere. The JSON keys themselves must not change.

In EmailOptOutUpdateRequestHandler, the nested EmailOptOutRequest class marks each field (email, modified, the four stop* Booleans and validationErrorMessage) with JsonName for its key and JsonExpose to include it. Elsewhere, some classes such as ABTest use serialization.JsonField with a serialization.JsonName. Others, in app.model, write the fully qualified json.JsonName inline. Each of these is probably a separate mapping path. I want Gson's SerializedName and Expose everywhere. Gson already knows them, so there is no reason to keep or extend the custom annotations as a bridge. Every key string stays exactly as it is.

The edge cases are about exposure. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which needs a look. NotificationsGetAllWrapper leaves credentials without an expose marker on purpose, and that exclusion should survive. The Kotlin data classes need the field: use-site target kept. In this file I only swap imports and annotations.

A test should round-trip EmailOptOutRequest through the app's Gson configuration. It should check that each key maps back, including validationErrorMessage, and that a null Boolean stays null.